The cash management screen, and several other verification-code screens, no longer line up with the app's networking and text-binding APIs. The screen reaches the reactive service through a client name that does not match the reactive package's class, and it submits the withdrawal check code through a generic post call rather than a named operation. Its response, countdown and input handlers are private, so they can only be exercised through the full UI and network flow. The screen should build against the current clients, keep its behaviour, and let same-package tests call the handlers directly.

Right now the activity imports RxApiClient from com.mibevia.reactive.net.api and calls RxApiClient.getService() for two requests: findUserByEmailAndPhone, to load the phone number, and findPhoneCaptcha, to send the SMS code. It also imports ApiClient from com.mibevia.app.net, the callback-based client, and uses ApiClient.getInstance().post(req, callback) to submit the check code with the withdrawal amount and the trimmed code. The handlers that the subscriptions point at, onAuthCodeInputChanged, onPhoneNumberLoaded, onAuthCodeSent and onCountdownTick, are all private.

The reactive service accessor appears to live on a class named ApiClient in com.mibevia.reactive.net.api. The sibling screens that are changing alongside this one call ApiClient.getService().findUserByEmailAndPhone, findPhoneCaptcha and provingCaptcha, so RxApiClient is probably not the right name to build against. The snag in this file is that the simple name ApiClient is already taken by the callback client, which is still needed for the check-code submission. I can't import both. I could switch the import and fully qualify the legacy client instead, but the reactive client is used in only two places, while the legacy import is the one the file already leans on. So I'll drop the RxApiClient import and write com.mibevia.reactive.net.api.ApiClient.getService() in those two spots. It's wordier, but it's plain about which client each call uses.

For the check-code submission, a bare post(req, ...) hides which operation is meant. The callback client probably exposes a named applyCheckCode, and calling it makes the intent readable. I still need to confirm that applyCheckCode takes the same request type, keeps the JsonResponseCallback<ApplyCheckCodeResp> parameter and hits the same endpoint as the old post call. The onSuccess handling stays as it is.

I'll widen the handlers from private to package-private. That matches what the other screens are doing to their own handlers, and it lets a same-package test call them without going through rxbinding, the network or the timer. None of this should change behaviour. onAuthCodeInputChanged still returns null, and the empty subscribe() still throws that value away. With no data, onPhoneNumberLoaded still dismisses loading and leaves phoneNumber at its previous value, which is null on first load. onAuthCodeSent still checks for a null response and for null data before it reads the two result levels.

Tests should pin down these behaviours. onCountdownTick(0L) should set the label to "119s" and make the button unclickable, and onCountdownTick(119L) should set it to "0s". onAuthCodeSent should survive a null response and a null data field without crashing. onPhoneNumberLoaded with empty data should leave phoneNumber unchanged. onAuthCodeInputChanged should return null and pass the input's text on to the OK-button update. A compile check across the other screens is also worthwhile, since they rely on the same reactive service method names.